In the suppressed-notifications list, rows sometimes show someone else's contact. A notification with no contact shows the name and picture left over from whatever row that view showed before. After a messaging-app row, the name or image can also stay hidden. Each row should show only its own contact, and a neutral person icon when it has none.

When a notification's type is not 3, the binding fetches its NotificationContactModel. It sets the user name and loads the user image only when that model is non-null. When the model is null, nothing touches userNameView or userImageView. The existing comment says as much: the row keeps what the recycled row last showed. The type 3 branch can also hide the name and image, and the non-3 branch never makes them visible again. A recycled holder can therefore carry a hidden name or image into a row that has a contact.

I could null-check at each use, but that only fixes part of it. The real cause is that bind is not idempotent. So I will reset visibility on both views at the start of the non-3 branch. I will set the name to empty when there is no contact. In the null case I will clear the Glide request on userImageView before setting ic_person_black_24dp, so a pending load cannot overwrite the icon later. The test should bind a type 3 row with an image, then rebind the same holder to a contact-less type 2 row and check for an empty name and the person icon. It should then pass through a type 3 row with an empty name, rebind to a contact row, and check that both views are visible and the name is right.